The comment adapter's listener callbacks carry names that do not describe what they deliver. The avatar and nickname in the dynamic header fire onVoiceClick, but they pass the publisher's id, not a voice URL. Every comment-row tap (avatar, delete, like, reply, open detail) goes through onImageClick with a type code and a comment index, though none of these is an image click. Anyone implementing the listener has to read the adapter to learn what the calls mean. The wanted outcome is callback names and parameter names that say what is passed and why, with the same behaviour as now.

Today the adapter's listener interface declares onVoiceClick(String url) and onImageClick(int type, int position), next to onCommentImageClick and onDeleteClick. onAvatarClick and onNicknameClick both call listener.onVoiceClick(dynamicDetail.publisher). The comments around them already admit that a publisher id goes through a method named for voice. The per-comment click handlers for delete, comment detail, avatar, comment and like all call listener.onImageClick with a ClickType code and commentIndex. The interface javadoc says that index points into comments, not into the adapter's positions.

The fault is only in naming. Someone implementing this interface sees onVoiceClick(String url) and would fairly expect a media URL. A second method named onImageClick would also invite confusion with the existing onCommentImageClick, which really is about images. The comments only work around the misleading names. I would rather the names say what is passed, so the comments no longer have to correct them.

I could add new, well-named methods and keep the old ones as deprecated forwarders. That would only make sense if implementers outside this codebase depended on the interface. It is an inner interface of the adapter. As far as I know, DynamicDetailActivity is the implementer that has to follow, and I still need to search the project for any other implementers. So a straight rename is cleaner: onVoiceClick becomes onPublisherClick(String userId), and onImageClick becomes onCommentItemClick(int type, int position). The argument types and values stay the same, so nothing changes at runtime.

The same edit has to cover every call site: the two header handlers and the five comment-row handlers. It also has to cover the comments that name these methods. That means the header comment, the comment in the comment-detail handler, the javadoc on onAvatarClick, and the ClickType javadoc, which says ITEM is never sent by this adapter. That note stays accurate. In DynamicDetailActivity, the overriding method signatures need renaming. Its parameter for the publisher callback is currently called voiceUrl, which misleads in the same way, so it becomes userId. The bodies can stay as they are: they reset audio state, stop media, and check the position against comments.size(). There is one edge case. If some other class implements the interface and still has onVoiceClick or onImageClick, it would stop compiling because it would no longer implement the renamed methods. A stale @Override on such a class would also fail. I would rather have that failure than a silent mismatch.

Behaviour doesn't change, so tests should pin down the mapping. Tapping the header avatar or the nickname should call onPublisherClick exactly once, with dynamicDetail.publisher. Each comment-row view should call onCommentItemClick with the matching ClickType code: DELETE, COMMENTDETAIL, AVATAR, COMMENT or LIKE. The position should be the comment index, not the adapter position. When the listener is null, taps should do nothing and not throw.